The code in the dictionary floater carries leftover noise: a decrypt call result is wrapped in needless parentheses, and the dictionary URL is built by appending an empty string. Tidy these so the code reads cleanly, with behaviour unchanged. Other files get a similar cleanup.

In the decrypt routine, the result of cipher.doFinal on the cipher text is wrapped in an extra pair of parentheses before being assigned to byteClearText. When a lookup starts, a DictLoadTask is built from getDictUrl() plus word plus an empty string literal. Neither construct does anything. The parentheses are pure grouping, and appending "" to a String that already results from string concatenation adds nothing. They are the kind of thing static analysis flags, and they make readers wonder whether something was meant to go there.

I drop the parentheses and the trailing empty string. Semantics stay identical: doFinal still gets the same bytes. The URL is still a String joined with word. If word were null, the old and new expressions both append "null", so that edge case doesn't change either. There is no new behaviour to pin down. Existing tests, probably around decrypt round-trips and the URL a lookup sends to DictLoadTask, should keep passing as-is.